The data-binding classes in the com.weibo.biz.ads.databinding package still depend on the old Android Support Library. They use android.support.annotation for the nullability annotations and android.databinding for the binding component and included-layout types. The project is moving to AndroidX, and these classes need to compile and link against the AndroidX data-binding runtime and annotations instead. Their behaviour must stay the same.

DialogRegisterBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes android.databinding.DataBindingComponent in both constructors. Once the build uses AndroidX, the superclass chain and mapBindings probably expect the androidx.databinding types. Leaving the old package names would then mismatch or fail to resolve. The fix is a straight package rename: the annotations move to androidx.annotation, and every fully qualified android.databinding reference moves to androidx.databinding. I considered adding a compatibility shim instead, but it would only postpone the migration. The related binding impls, such as SideMenuBindingImpl, SortAttrBindingImpl and HolderAccountBindingImpl, get the identical rename, and so does the TextViewBindingAdapter import.

Nothing else should move. The slot count of 5 passed to mapBindings, the casts of bindings[2] to Button and bindings[3] to ImageView, and android.util.SparseIntArray for sViewsWithIds all stay as they are, because they are not support-library types. The base DialogRegisterBinding and any other file still naming android.support or android.databinding need a look too, since one leftover reference breaks compilation. A test should inflate the dialog layout through the binding and check that btnRegister and the image view come out non-null with the expected types.